The helpers our Robolectric tests use to find a visible text on screen, get its row position in a ListView, and tap it the way a person would are private to one test class, StartJobsTest. Other screen tests need the same steps and would have to copy them. They should sit in the shared test runner, so every test finds and taps text the same way.

Today StartJobsTest has three private static helpers. positionOf walks a ListView's current children and returns the index of the first child that holds the text. findText searches a view tree depth-first for a visible TextView whose text matches exactly. tap walks up from a view to its parents. It clicks the first view that has click listeners, or, if it reaches a child of an AdapterView, it performs an item click at that child's position. AppRunner already holds the shared screen-reading logic, such as visibleTexts. These helpers fit there as public statics, so any test can call them as AppRunner.positionOf, AppRunner.findText and AppRunner.tap. A base class or a separate utility class would also work. But tests already reach AppRunner, so moving the helpers there adds no new type and keeps one place to look.

I move the helpers without changing their behaviour. positionOf still counts only the children laid out now, not all adapter items, so it throws "not listed" for rows off screen. tap still throws when nothing along the parent chain handles a click. AppRunner needs imports for AdapterView and ListView. StartJobsTest drops its copies and the View, ViewGroup and AdapterView imports it no longer uses, then calls the AppRunner versions. Its existing city-selection and tab-tap tests should keep passing unchanged.